The download handler's discard path closes its output and input streams with hand-written try/catch blocks that swallow IOException. Other classes are moving to one shared quiet-close helper. This handler should use it too, so stream cleanup is written the same way across the codebase.

Right now, discardDownload in ZWFileHttpResponseHandler closes the FileOutputStream and then the InputStream. Each close has a null check and an inline try/catch that ignores IOException. After both closes it deletes the local file if that file is not null. ElreVan_Api_MultiFileManager is getting the same treatment: its finally block replaces a nested close with FileUtils.closeQuietly from app.file. So I will import app.file.FileUtils and call closeQuietly on os and then inputStream, keeping that order. The delete of localFile stays exactly as it is.

The only thing I must confirm is that closeQuietly tolerates a null argument and swallows IOException. Otherwise the existing null guards would have to stay at the call site. I should read the helper to check that, because discard can run before either stream was opened. A test should call discard with null streams, and with a stream whose close throws, and check that the partial file is still deleted.